The shared screen helper class and the percent formatter expose opaque one-letter names (a_2.q, a_2.e, a_2.i, a_2.w, a_2.h, PERCENT.F, PERCENT.C). Call sites such as the please-wait view, progress callbacks and the economy panel are hard to read and review. Give these helpers descriptive names so their purpose is clear at every caller, with no change in behaviour.

PleaseWaitView builds its message once in the constructor. It calls a_2.q with a translation key, a fresh StringBuilder and the suffix "... ". In draw it appends a progress string built with SuffixFormatter.PERCENT.F, where the progress is scaled by 10000 with a divisor of 100 and left-padded with '0' to six characters. Neither name says what it does. From the call sites, q probably appends the translated text plus a suffix and returns the string, and F formats a value over a divisor as a percent. I plan to rename the class to ScreenHelpers and q to appendTranslation. I will rename e, i, w and h to createSpacer, createTooltipView, alignRight and createLabelComponent. F becomes format and C becomes formatWhole.

This is a rename only. Arguments, scaling and padding stay the same, so the rendered text must not change. Renaming is better than adding wrappers beside the old names, because wrappers would leave two names for the same thing. Every caller has to move together: ProgressTextCallback, EconomyPanel, GameEditorView, CheatReportCallback, AdministrationPage, and imports that name a_2 directly. I still need to check the remaining files for fully qualified references. A test should check that the progress text for a fixed value, for example 0.5, comes out the same as before.